The reference list can crash when a bookmark is added or removed. The bookmark callbacks on a row read that row's adapter position at the moment they fire. If the row has been unbound by then, for example after the list changed or the row was recycled, that position is invalid and the lookup into the item list fails. A late callback for a row that is no longer shown should be ignored instead of crashing the screen.

Separately, this adapter still uses old import paths and old helper names that have moved or been renamed elsewhere in the project, so it needs to follow them.

In ReferenceAdapter's holder, onBookmarkAdded and onBookmarkRemoved call getBindingAdapterPosition() when the callback fires. Each then indexes straight into items with the result, flips setBookmarked, and rebinds. The comment says this is deliberate, so the row updated is wherever the item sits now. But getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound, and bookmark callbacks are probably asynchronous, so they can arrive after the row is recycled or the data changed. items.get with that value throws. The narrowest fix is an early return on NO_POSITION in both callbacks, with the comment extended to say an unbound row has no position. I considered capturing the position at bind time instead. I reject it because it brings back the stale-index problem that reading at callback time avoids. Skipping the update loses nothing: once the row is bound again, onBind presumably reads the item's bookmark state, though that still needs a look. A test should trigger each callback on a holder whose binding position is NO_POSITION and check that there is no exception and no item changes. It should also check that a bound holder still toggles the right item.

The rest of the file follows renames elsewhere. IntentFactory now lives under app.navigation, and Bookmark under model. PriorityTouchListener moves to app.ui.touch, and TypefaceSpan is now imported from android.text.style. BackgroundUtils.createBorderedDrawable becomes borderedRect, and DensityUtils.cornerRadii becomes getCornerRadii. I need to check that the argument order of those two helpers is unchanged and that the Android TypefaceSpan fits how this file uses it.

The Kotlin adapters change alongside. VerseAdapterBase and ViewAllAdapter move from binding.root to binding.rootView, and ViewAllAdapter aliases DrawableRes as DrawableResources. Those belong to the same rename sweep and don't change this adapter's logic.